When editing an existing car, the colour, model and energy fields show prefilled text, but if the user doesn't reopen those pickers, the submitted request carries no code values for them. Validation passes because it checks only the text. Saving an edit should keep the car's stored colour, model and energy codes unless the user picks new ones.

Right now `initPage` fills `mtvCarColor`, `metCarModel` and `mtvCarEnergy` from `carInfo` for display only. `carColorValue`, `carModelValue` and `carEnergyValue` are set only inside the picker callbacks, for example the `R.id.mtv_car_color` case. So an untouched field leaves its value null. Submit checks the text, not these values, so a prefilled edit sends nulls and probably wipes the stored codes. The simplest fix is to seed the three values in `initPage`, reading `carColor`, `motCarPlatetypeCode` and `carEnergyType` from `carInfo` next to the display setters. Making submit check the values instead of the text would only block the user on fields that already look filled. I'll also update the picker comment so it describes the new behaviour.

If a key is missing, `StringFormatter.getString` probably returns a default rather than null, so an empty value could be sent. It's worth checking how submit treats that. The colour display lookup uses an empty key, which is unclear and also needs a look. A test should open an existing car, submit without touching the pickers, and assert the stored codes are sent. It should also check that choosing a new option still replaces the value.